Picked quote attachments never get uploaded. They only sit in a pending list in memory, capped at 10, and are lost when that state goes away. The picked files should be recorded and uploaded for the pair, respecting the per-quote limit, with failures reported. The screen should show the stored uploads, so attachments actually reach the quote.

Today UploadRepository2 records each picked item and sends the local file through remoteUploader.uploadFile, which goes through FileUploader2 over uploadFileApi. Nothing on the quote screen calls it, though. onAttachmentsPicked only appends URIs to the repository's pendingAttachments list. The quote attachments need a different upload route: they must go to the pair's attachment endpoint, whose answer carries the backbone location. So in uploadFile I replace the direct remoteUploader call with FetchBackboneLocation(localFileUri, remoteUploader). On failure the item is still marked failed through markUploadFailed, and the method still returns early.

The validator code refers to this class as UploadAttachmentsUseCase and calls it as a suspend function with the URIs and an error callback. Rather than adding a second class, I add a typealias and an invoke operator. The operator runs collectUploads inside coroutineScope, so the caller only resumes once every upload has finished. Callers such as onAttachmentsPicked launch validateAttachmentLimit with it in viewModelScope. I still need to check collectUploads and FetchBackboneLocation for how errors are gathered and passed to onErrors. A test should pin down that invoke returns only after all uploads end, that a failing file is marked failed, and that it reaches onErrors.